The splash screen's permission and agreement logic cannot be read or checked. Every permission it checks and requests, and every preference key it reads and writes, comes from an opaque `StringDecoder.decode` call with empty byte arrays. Nobody can tell from the code which permissions are involved or where the "refused on day N" and "agreement already shown" state lives.

The splash screen should check and request phone state, external storage read and fine location using their standard permission names. It should store its state under plain, readable keys, so the two-day re-ask rule and the one-time agreement dialog can be verified.

Today `applyForPermission` computes the current day via `ClockHelper` and asks `PermissionRequester` whether three permissions are granted. If any is missing and `nowInt - Pref.getInt(...)` is greater than 2, it requests all three again. `onPermissionResult` writes `nowInt` back to `Pref` when `granted != true`. `showAgreementDialog` opens a private `SharedPreferences` file, reads a boolean that defaults to true, and skips the dialog when it is false. `proceedAfterAgreement` writes that boolean as false.

Every one of those names comes from `StringDecoder.decode(byteArrayOf(), byteArrayOf())` with empty inputs. What these calls actually produce is unclear. That leaves it unclear whether the right permissions are checked. It also leaves open whether the reader and writer of each key really agree.

I'll replace them with literal strings. The permissions become "android.permission.READ_PHONE_STATE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION", used the same way in both the check and the request. The refusal day is stored under "permission_refused_day". The agreement state uses the file "agreement" and the key "agreement_first".

I could use the `Manifest.permission` constants, or pull the keys into shared constants. The surrounding code, though, is moving to plain literals for the same kind of thing: "splash_show_times", "app_launch_count", "show_log" and "ad_debug" in the init presenters and the debug activity. Each key here has exactly one reader and one writer. Matching that pattern keeps things consistent. The cost is that I must make sure each pair is spelled identically: "permission_refused_day" in both `applyForPermission` and `onPermissionResult`, and "agreement_first" in both `showAgreementDialog` and `proceedAfterAgreement`.

On edge cases: when the refusal key has never been written, the re-ask condition depends on `Pref.getInt`'s default. That is probably 0, so the request fires, but this still needs a look. Existing installs stored their state under whatever the old calls produced, so after this they may see the agreement dialog again or be re-asked for permissions early. I should confirm that is acceptable.

The `Logger.log` calls still use the decoder. They don't affect behaviour, so I'll leave them for now. Other files in this sweep get the same treatment, and the shared keys there have to line up too.

A test should pin down the following:
- With a stored refusal day more than 2 days before today, a missing permission triggers a request for exactly those three names.
- With a gap of 2 or less, no request is made.
- A non-granted result writes today's day under the refusal key.
- After `proceedAfterAgreement`, a second `showAgreementDialog` skips straight to `goPlant`.